The server line list screen ("线路列表") only shows the lines it has; a user cannot edit or delete one from there. The title bar needs an edit toggle on the right. While edit mode is on, tapping a row should open that line for editing or deletion instead of selecting it. Also, after a refresh fetches and stores new lines, the list on screen stays stale until the page is reopened. It should update by itself as soon as the fetched lines are saved, so users see current routes.

Right now the activity sets a middle title, hides the right icon, and only wires the left group to go back. The adapter apparently already knows how to behave in edit mode, and a row tap can open ServerUrlInfoDialog. But nothing on the page switches that mode, so I'll put a text action on the right of the title bar. It reads "编辑" and flips to "取消编辑" while editing. Its click toggles adapter.setEdit, rewrites the right title from adapter.isEdit(), and calls notifyDataSetChanged so the rows redraw in the new mode. I still need to confirm that hideRightIcon hides only the icon and leaves the right text visible.

For the stale list: when leftCountdown is above zero, onCreate calls requestRefresh(true). The refresh saves the fetched lines and posts a MessageEvent of type "refresh_server_url", but this screen never listens for it. The activity already imports EventBus, so the simplest fix is to subscribe on ThreadMode.MAIN and call initData() when that type arrives. Re-running initData keeps one path for loading the list. The other option would be to have the refresh callback push data straight into the adapter, but that would duplicate the load logic.

I register at the end of onCreate and unregister in onDestroy, so the activity doesn't leak and doesn't receive events after it closes. A test should open the page, tap the right group, check the title text and the edit state, tap a row to reach the dialog, and post the refresh event to confirm the list reloads.